On the gold purchase screen, the buy button can show the wrong background after the balance check. When the piggy-bank balance is too low, the button turns gray. When the balance becomes enough, it should look active again, but it can stay gray or show a stale look. The active and disabled looks should always follow the current balance state.

Right now the insufficient-balance branch does two things to btBuyGold's background. It stashes the button's current background in the buyGoldBackground field the first time through, then sets bt_gray_two_shape. The sufficient branch puts the cached drawable back with setBackgroundDrawable, but only if something was cached. This is fragile. If the first pass happens when the button already holds the gray shape, the cache captures gray and "restoring" keeps it gray. A cached Drawable instance also carries state that the new background may not refresh properly.

I'd rather have each branch set a fixed resource: gray when the balance is insufficient, bt_selector when it is sufficient. That drops the field, the null checks and the deprecated setBackgroundDrawable call, so the unused Drawable import goes too. I'm assuming bt_selector is the button's normal background. That still needs checking against the layout. A test should toggle the balance between insufficient and sufficient several times, starting from either state. It should confirm the background and the clickable flag match each time.